The code that pushes the saved QuickBlox user's changed custom data to the server is duplicated. The free-VAOS balance update copies the stored password back onto the returned user, but the device model/OS update does not. Both should share one consistent path so the saved user keeps its password.

Today the free-VAOS adjustment in BaseActivity calls QBUsers.updateUser itself. On success it returns early on a null result, copies user.password onto the result, and saves it with SharedPrefsHelper.saveQbUser. HomeActivity's device model/OS update has its own nearly identical callback. That one saves the result directly without carrying the password over, and records failures through Utility.recordHandledException. The two copies have already drifted apart. I want one protected helper in BaseActivity that subclasses call after setting customData. Its success path simply saves a non-null result.

Dropping the manual password copy is only correct if saveQbUser keeps the stored password when the server's user lacks one. That is what the new doc comment states, and probably matches saveQbUser's current behaviour, but I still need to check it. The helper keeps BaseActivity's existing onError. I should confirm it reports failures at least as well as HomeActivity's recordHandledException call, since HomeActivity now goes through the helper. HomeActivity then calls the helper, no longer needs its QBUsers import, and still exits early when the device model and OS are unchanged. A test should pin down two things. After an update whose returned user has no password, the saved user still has its password. A null result leaves the saved user untouched.